The parcel reader for ad requests builds and returns objects whose classes have opaque names, `m1_2` for the request data and `h5_2` for the extra-info parcelable. Nobody can tell what they hold without reading their fields. Anyone who reads, tests or extends this parcel handling struggles to follow it. The classes need names that describe their contents, and every user needs to follow the new names. Parcel behaviour must not change.

At present, `createFromParcel` in `AdInfoCreator` reads fields by id and does three things with the unclear names. It declares the field-10 value as `h5_2`, reads it through `h5_2.CREATOR`, and then builds an `m1_2` from the bundle, version info, application info, strings, string list and package info. `newArray` also allocates `m1_2` arrays. `m1_2` is just a holder of those ten public final fields. `h5_2` is a Parcelable wrapping a single `value` string. I am renaming them to `AdRequestInfo` and `ExtraInfo`, because those names say what they carry. Adding wrappers or aliases would leave two names for one thing. The rename touches types only, so the creator's field ids, read order and constructor argument order all stay as they are.

Other things have to follow the rename. `ExtraInfo` needs its own `CREATOR` and `newArray` under the new name. The `AdRequestInfo` constructor needs its `ExtraInfo` parameter. `ParcelsTest`, which casts the creator's result, must import and cast to `AdRequestInfo`. Any other reference to the old names across the project probably needs a look too. The existing test should keep pinning down that each field lands in the right slot, and that the optional ones, including `extraInfo`, come back null when they are absent.